In the order list, two display problems show up. If a customer's date of birth cannot be parsed, the payment date is also lost for that row, even when it is valid. Rows show nothing useful in either field rather than showing whatever could be converted. Also, when the list scrolls, rows for orders that are not successful sometimes keep the green status colour and the success background from an earlier order. Each field should be formatted on its own, with a blank for a value that cannot be converted. Non-successful orders should always show the normal status look.

Right now onBindViewHolder sets dob and pdate to null and converts both inside a single try block. The DOB is parsed from "yyyy-MM-dd" and reformatted as "dd-MMM-yyyy". The payment date is passed straight to the formatter without parsing. If the DOB parse throws, control jumps to the catch, so the payment-date line never runs and both stay null. I want a separate try for each conversion so one failure cannot hide the other. I'll also start both strings as empty rather than null, so a value that fails is shown blank. The comment above them should say this.

The status styling is a recycling bug. When the order is successful, the code sets the insurance_order_success background, using setBackgroundDrawable below API 16 and setBackground otherwise, and sets the text colour to #60cc6e. There is no else branch. A holder that was bound to a successful order keeps that styling when it is rebound to any other order. The fix is to restore the view's default look whenever the condition fails.

I could hard-code a default drawable resource and colour in the else branch. That would copy whatever the layout XML defines, though, and could drift from it. A better approach is to record statusBackground.getBackground() and status.getTextColors() in the OrderViewHolder constructor, right after findViewById, before any bind changes them. The else branch then puts those values back, using the same API-16 split as the success path. Saving a ColorStateList rather than a single int also keeps any state-based colours the layout defines. This needs the ColorStateList and Drawable imports. One caveat: sharing the saved Drawable is fine because it belongs to the holder and is only put back onto the same view.

Tests should check three things. An invalid DOB with a valid payment date should show a blank DOB and a formatted payment date. An unconvertible payment date should show blank. A holder bound first to a successful order and then to a non-successful one should end up with the original background and text colours.